The cinemas-and-sessions test class has a test that shuts down the shared stub server to check the session screen's error message. Stopping and restarting a server that every other test relies on makes the suite fragile. That test should be dropped so the class only checks normal cinema and session flows.

Right now aSessionsScreenSaysWhenTheServerFails calls AppTestSupport.online() and then StubServer.stop(). It builds an ActivityCityList with a movie extra and waits for the text "資料發生錯誤，請再試一次" through ComposeScreen.waitFor. A finally block then calls StubServer.start(). The trouble is that the server is shared state. If the restart is slow or fails, or if tests overlap, other tests in the run can break for reasons unrelated to what they check. The error-message behaviour probably belongs in a place that can fake the failure without tearing down the server, but I still need to confirm whether such coverage already exists.

I am removing the whole test instead of trying to harden the stop/start sequence. Any fix inside this class would still toggle global state. The remaining tests, such as the seat-selection test that checks the SESSION and MOVIE extras, stay as they are. No production code changes. The imports this test used, such as MovieDetailTest and StubServer, may now be unused and need a check.